The permission helper object in the zpermission package is named PermissionHelper2. The trailing "2" suggests a leftover or duplicate and makes the code harder to read. The helper should carry the plain name PermissionHelper, and every caller should keep building and behaving exactly as it does today.

The helper object is declared as PermissionHelper2. It holds list building, grant and denial checks, the activity lookup for a context, and permission grouping for the dialog. PermissionAlertDialog calls it for getAppName, isLocationPermission, isStoragePermission and isRecordAudioPermission while it builds the title and content. The "2" adds no meaning, so I am renaming the object to PermissionHelper and leaving its members untouched. That makes this a pure rename with no behaviour change. The dialog keeps the same grouping flags (hasLoc, hasStorage, hasRecordAudio) and the same title prefix built from the app name plus R.string.permission_title_desc.

Every reference has to change in the same step or the build breaks. That covers the dialog, the isPermanentDenied call in PermissionFragment, the member imports in ZPermissions (asArrayList, asArrayLists, getDeniedPermissions, getFragmentActivity, getNotGrantedPermissions), and its direct calls to isSpecial, isGranted and isPermanentDenied. I also need to search the whole project for any other PermissionHelper2 uses, probably including Java callers and any keep rules, and check that no class named PermissionHelper already exists in the package. A successful compile is the main check. An existing dialog test should still produce the same title text.